The shared practice-upload call, the common follow-up card base class and the preference storage have been reworked, and this passage practice screen no longer matches them. It still reads the practice mode and follow-up index as plain properties, fetches the user code through a getter, and passes upload arguments under its own names. Those names differ from screen to screen, which makes uploads hard to compare. The screen should build against the updated shared APIs and use the same argument vocabulary as the other practice screens. Upload contents, navigation after upload and recording paths should stay exactly as they are.

Right now PassageFragment reads currentPracticeMode and currentFUIndex as if they were properties of AbsCommonFollowupCardFragment. It calls SharedPreferenceStorage.getUserCode() when building the record path. It calls viewModel.uploadPracticeLog with names like followUpIndex, result, audioUrl, sentenceContent, sentenceScore, baseGuid, duration and localAudioFile. Now the base class exposes mode and index through getCurrentPracticeMode() and getCurrentFUIndex(). The storage exposes userCode as a property, and the upload call uses one shared set of names: questionId, evaluatedResult, mp3Url, evaluatedHtml, score, guid, recordTime and mp3File. The Eiken flow, Cj exam QA and homework reading screens move to the same names, so this screen has to follow.

I keep named arguments and do not switch to positional ones. The mapping is what matters. The follow-up index becomes questionId, the rendered text becomes evaluatedHtml, and mBaseGuid becomes guid. With names, a reordered signature cannot silently swap two string or number values. The rest of the behaviour stays as it is. In mode 1 the index is sent and goOn() runs after a successful upload. Any other mode sends 0 and calls goResult(). A null or blank mp3Path still gives a null file. A null stored result still means no upload, and needProgressBar() still returns true only when the mode is not 1. The accuracy, fluency and integrity scores keep their names.

Other screens that call these APIs probably still need the same treatment, so I will search the project for the old names. A test should check three things. In mode 1 questionId carries the current follow-up index, and in any other mode it is 0. A blank mp3 path passes a null mp3File. Mode 1 goes on to the next item and other modes open the result page. The record base path should still be built from the stored user code, "passage" and the resource code.